Disposing a task scheduled through a Scheduler behaves differently depending on whether the call comes from inside the task on the worker's own thread and whether the worker is a NewThreadWorker. Disposal should mean the same thing everywhere: the worker is always disposed.

Today the task wrapper in Scheduler records its running thread in `runner` at the start of `run()`. Its `dispose()` then checks two things: whether it is being called on that thread, and whether the worker is a `NewThreadWorker` from `io.reactivex.internal.schedulers`. If both hold, it calls `shutdown()` instead of `dispose()`. This means one worker type, when disposed from inside its own task, is handled differently from every other case. It also ties this public abstract class to an internal class. I want `dispose()` to always call `worker.dispose()` and the internal import to go away. I am not adding a different special case. The point is one uniform behaviour, and any shutdown handling belongs in the worker itself.

With this, the `runner` field no longer has a reason to exist for dispose. I'll check whether anything else reads it before deciding whether to keep the assignment. Other code may depend on the shutdown path, probably `NewThreadWorker` callers or tests that dispose from inside a running task, so those need a look. A test should dispose a periodic or direct task from within its own `run()` on a new-thread scheduler. It should assert that the worker reports disposed and that no further executions happen.